The pay-config cache in AccountManager reads and writes rows of the config_info table by matching config_type against a bare 0. Other managers that share the config_info and user_data_info tables, such as LabelManager, GiftManager and BlogManager, do the same with their own bare numbers. Nothing in the code says which number belongs to which kind of data. That makes it easy for a new data kind to reuse a value by mistake and overwrite another manager's cached row. The values should be named in one shared place so the mapping is obvious, with the same stored values as today.

AccountManager stores the charge/pay configuration list as one JSON row in config_info. The read path queries with config_type = ? bound to String.valueOf(0). The save path does the same query, builds ContentValues with config_type 0, and then either inserts, or updates with whereArgs {"0"}. LabelManager uses 1 in the same table for labels. The 0 means "charge config" only by convention. It appears four times in this file, and each copy has to stay in step with the others and with every other user of config_info.

I'm replacing each literal with Constants.ConfigType.CONFIG_TYPE_CHARGE, which I'm adding to Constants. LabelManager gets CONFIG_TYPE_LABEL, and the user_data_info managers get Constants.UserDataType values. The constant must equal 0. Rows already on users' devices were written with 0, so any other value would make the cached pay config vanish and produce a duplicate row on the next save. I'm keeping it an int so that String.valueOf and ContentValues.put behave exactly as before. A local private constant in AccountManager would be simpler, but it would not stop LabelManager or a future manager from picking a value that collides, so the shared class is the better place. An enum would need conversion at every bind site for no gain.

Nothing else in the query, insert-or-update logic, or cursor handling changes. A test should save a list of pay configs, then read it back, and check that there is exactly one config_info row with config_type 0. It should also confirm that the label row with config_type 1 is left untouched.